The NIO-backed file system still uses the project's own path and metadata types, so it cannot stand in wherever okio's file system API is expected. Its metadata also drops the symbolic-link target even though it is already read. It should implement okio's metadata and move operations on okio paths, report the link target, and keep the existing atomic-move behaviour.

Right now `NioFileSystem.metadata(FsPath)` converts the path with `toNioPath()`, reads `BasicFileAttributes`, and resolves a `symlinkTarget`. That target only feeds a relative-path check through `PathUtils.checkRelative`, and the result is thrown away. The returned `FileMetadata` holds only the regular-file and directory flags, the size and three timestamps. `atomicMove` likewise takes `FsPath`. The root problem is that these are parallel types next to okio's. Neighbouring code is already moving to the real library types, such as `kotlin.collections.MapsKt` and `okio.Path` in `isNotClassFile`. So I match okio's abstract signatures instead of writing adapters around the old ones: `metadataOrNull(okio.Path)` and `atomicMove(okio.Path, okio.Path)`.

okio's `FileMetadata` takes a symlink target and an extras map. I pass the resolved target converted to an okio path, or null when there is no link, and I pass an empty map for extras. The separator constant moves to `okio.Path.DIRECTORY_SEPARATOR`. okio expects `metadataOrNull` to return null for a missing file, so the existing exception handling still needs a look. Tests should check three things: a symlink reports its target, a plain file reports a null target, and `atomicMove` still replaces an existing target.